The Aliyun player view and its control view expose methods and listener interfaces with single-letter names such as a(), b(), c(), d(), l(), m() and interfaces u, v and y. The TV cast details fragment, and the other screens that embed the player, therefore read as a series of opaque calls. Several overloads of a() do unrelated things, so it is easy to call the wrong one. The player API should use descriptive names, and every caller should use them, with playback behaviour left exactly as it is today.

Today the fragment drives the player almost entirely through meaningless names. It calls b() to start playback and a() to pause it, and it calls c() to ask whether playback is running. It calls d() to release the player before clearing player_layout, l() after a configuration change, and m() from the completion callback. The bare a() sits beside a(boolean) for the not-TV-style width, a(String) for the cover image and a(AliyunScreenMode, boolean) for switching to small mode. On the control view, c(boolean) sets the mute state when volume is zero, and a(HideType) hides the controls before the source changes. The brightness, volume and network-alert listeners are anonymous implementations of interfaces u, v and y, each with a single method a. The only thing separating these meanings is the argument list.

That overloading is the real hazard. A reader of playIfVisible, or of the viewpager branches in the resume logic, cannot tell whether the code pauses or starts without knowing the player's internals. A stray change in argument type could silently pick another a(). So I want to rename these at their source. Callers would then use start, pause, isPlaying, onDestroy, refreshLayout, handleCompletion, setNotTvStyle, setCoverUri and changeScreenMode. The control view would get setMuteStatus and hide. The listener interfaces would become OnScreenBrightnessListener, OnVolumeChangeListener and OnNetAlertListener, with onScreenBrightness, onVolumeChange and onNetAlert.

I could instead wrap the calls in small private helpers inside this fragment. That fixes only one file and leaves the cryptic API for everyone else. The player view is embedded in several places, so renaming the API itself and updating all call sites is the cleaner route. VideoAliPlayerViewActivity uses the same listeners plus l(), m(), d(), f() and j() for pause and resume. SubDetailActivityK and SubListFragment call l(). NewsSpecialActivity and VideoDetailsActivity release through destroy(), so they should converge on onDestroy. VideoDetailsActivity's setLooping should become setLoopPlay. The control view's a(true) in the video activity hides the screen-mode button, so it needs its own name, setScreenModeButtonHidden. Anything else in the project that touches these members still needs a look, because any missed reference will break the build.

This must be a pure rename. Every existing guard stays as it is. The volume callback only touches the control view when both playerView and getmControlView() are non-null. The source-change path checks getPlayerView() too. The release paths in updatePlayerVisibility and the state check null out playerView after calling onDestroy and removeAllViewsInLayout, while onDestroyView only calls onDestroy. The state check that destroys a player in state -1 or 1 keeps its condition. The volume listener still divides the percentage by 100f, and the empty-string fallback for a missing live background stays.

Naming the release method onDestroy on a view risks confusion with lifecycle callbacks. It is still only called explicitly: from the fragment's onDestroyView, from updatePlayerVisibility, from the state check that destroys a player in state -1 or 1, and from the activities' onDestroy. For each renamed member I need to confirm the new name maps to the same body as the old letter. This matters most for the a() overloads, where a mix-up between pause, cover and screen mode would compile fine if the signatures lined up.

For verification, a clean compile across all modules is the first gate. After that, a test or manual check should pin down the behaviour that matters. Selecting and leaving the viewpager page that holds the TV player should start and pause playback as before. Completion should still run the completion handling. Brightness and volume gestures should still reach the window and the player. A network alert should hide tv_top_layout. Rotating back to portrait should return to small screen mode and refresh the layout.